The featured-games list under the category tab builds its click tracking data by copying a global shared tracking object. Its events therefore carry whatever page context was last set elsewhere, not this screen's category and featured source. Clicks here should always be attributed to "分类" / "精选". The list should also round its card images and open card links through the same shared helpers the home recommendation list now uses, so that behaviour stays consistent across screens.

Right now `ChoiceGameAdapter.createTrackData()` takes `TrackData.getInstance().copy()` and only resets the position to 0. The doc comment promises that the shared instance is left unchanged, and that holds. The problem is that the copy inherits every field the global holds at click time, so the source of a jump depends on which screen last touched it. I could keep copying and overwrite the page fields, but any other stale field would still leak through. A fresh object from `TrackData.create("分类", "精选")` fixes the attribution at build time. It also matches how `RecommendListAdapter` now builds its card and game data with `TrackData.create("首页", …)`. The position is still set to 0 and nothing else about the jump arguments changes. The `GrowingData` card data is still built from key id, title and type.

The other two edits align this adapter with the shared utilities. `CardImageTransformation` gives way to `RoundedCornerTransform(context)`, and I need to check that its corners look like the current cards. The click handler calls `JumpKit.jumpByLinkType` instead of `jumpTo`, with the same arguments; any remaining `jumpTo` callers probably need the same update. A test should pin three things. `createTrackData()` returns an object with the category/featured labels and position 0. Two calls give independent objects. Changing the global instance beforehand does not affect the result.